The course player screen shows the wrong content in its lists after a recommendation loads. The course tag tabs and the chapter list look swapped: the chapter adapter gets tab items and the tag adapter gets the raw chapter list. The tab refreshes after an interest registration also go through a different item builder and update call than the normal chapter refresh, so the tabs can differ depending on which path ran last. Both lists should always show the right data, built the same way, with one consistent update behaviour on every path.

Right now the activity refreshes its two list adapters in several inconsistent ways. `refreshChapterList` calls `courseTagAdapter.replaceItems(buildTabItems(state))`. The three interest-registration handlers, which bump `courseInterestRegisterCount1`, `2` or `3` and re-post `recommendEntity`, call `courseTagAdapter.updateData(callBuildTracks(recomendDtEntity))`. The recommend-loading coroutine posts `callBuildTracks(this@TeachPlayerActivity, data)` into `chapterAdapter` and `getChapterList(...)` into `courseTagAdapter`, and it also clears `guessAdapter` with `postValue`. So the same adapter is fed by three different methods, and on the load path the two adapters get each other's data.

The swap is the visible bug. `courseTagAdapter` is the one that gets tab items everywhere else, and `chapterAdapter` by name should hold chapters. On load, though, the chapter list ends up in the tag adapter and the tab items end up in the chapter adapter. I'll fix it so that `courseTagAdapter` gets `buildTabItems(data)` and `chapterAdapter` gets the chapter list. There is a second, quieter problem: `callBuildTracks` and `buildTabItems` are two builders for the same tab content, used on different paths. If they differ at all, the tabs change depending on whether the last update came from a load, a registration, or `refreshChapterList`. I'll use `buildTabItems` everywhere, since `refreshChapterList` already uses it for this adapter.

For the update call I'll use `setItems` on every adapter, including `guessAdapter`. I'm choosing it over keeping `replaceItems`, `updateData` and `postValue` side by side, because one entry point means one behaviour and no guessing about which one also notifies the list. I still need to confirm that `setItems` exists on each of these adapter types and that it is fine to call from where these run. The registration handlers and the coroutine body probably run on the main thread, but if `postValue` was being relied on for a background thread anywhere, that needs a look.

The load path and the player callbacks also go through static-style helpers that take the activity as a parameter: `setCurrentEntity`, `setChapterList`, `getChapterList`, `getCurrentEntity` and `callClearCallbacks`. Inside the activity, those are just the `currentEntity` and `chapterList` properties and a `clearCallbacks()` method. I'll use those directly in the code I'm touching, so that `chapterList` is assigned and then read from the same property right before `chapterAdapter` is filled. That keeps the write and the read obviously the same data. I'll leave the other helper calls nearby, such as `updateFromEntity`, `resetChapterBuffer`, `callOnPause`, `callGetSource` and `callClearState`, as they are for now, since they are not part of this fix.

Edge cases: `data.chapterList` can be null, and it still falls back to `emptyList()` before it is stored, so the chapter adapter gets an empty list, not a crash. `refreshChapterList` still returns early when `currentEntity` is null. In the audition-limit and completion callbacks, swapping to `clearCallbacks()` and `currentEntity?.let` keeps the same null check around starting the purchase flow. I'll check that no other code still depends on `callBuildTracks` or the removed adapter methods before deciding whether they stay.

A test should load a recommendation with a known chapter list. It should then check that `chapterAdapter` holds exactly those chapters and that `courseTagAdapter` holds what `buildTabItems` produces for that entity. After one of the interest-registration handlers runs, the tag adapter should match `buildTabItems` on the updated entity, with the same shape that `refreshChapterList` produces. A null `chapterList` should give an empty chapter adapter.